The screen tests answer the image cropper with a file that only holds a few bytes of text under a .jpg name. It is not a real picture, so any screen that shows the cropped image through setImageURI decodes nothing. The tests then cannot cover the picture path as the app really runs it. The cropper's answer should be a real, small, decodable image that differs per call, and it should show up in the ImageView under Robolectric on sdk 35.

Right now `crop(activity, name, bytes)` writes the UTF-8 bytes of a string into the external cache dir and hands its Uri back as the `CropImage.ActivityResult`. Uploads only compare raw bytes, so the tests pass. But the screens load the result into an ImageView, and a text file is not an image, so that load always fails without a sound. I want a real PNG. I'll draw a 4×3 `BufferedImage` with `ImageIO` and write it to `name + ".png"`. One pixel gets set from `name.hashCode()` so different calls give different files. The uploads stay distinguishable, and the byte-equality assertions against stored files still mean something. The bytes argument goes away, so every caller in ProfileTest, DocumentsTest and VehiclesTest drops its extension and text.

Even a valid PNG does not decode under Robolectric on sdk 35. With legacy graphics, `ImageDecoder` built from a file descriptor yields nothing, and that is the path `setImageURI` on a file Uri takes. A stream does decode. So I'll add a shadow extending `ShadowImageDecoder` that overrides `nCreate(FileDescriptor, …)` and routes the descriptor through `FileInputStream` into `ImageDecoder_nCreateInputStream`. I'll register it with `@Config(shadows = …)` on the abstract base class, and that should probably reach every subclass. VehiclesTest can check the RecyclerView item count in place of a text lookup for the plate.